The feed parsing rules extend an opaque base class, com.a.a.a.a, with a type parameter com.a.a.a.c and callback methods all named a. That makes the handlers hard to read and maintain. They should use the named SJXP rule API, with the same parsing behaviour.

FeedXmlBaseHandler extends com.a.a.a.a. Its constructor takes a com.a.a.a.c type, a path string and a varargs string array. It overrides a(int, String, Object) and switches on the attribute index to fill EntryValues. Its sibling rules have the same shape: XmlBaseHandler, TextHandler, EntryInsertHandler, AtomLinkValueRule, ThumbRule and GroupThumbnailRule. The overloads of a are really the attribute, character and tag callbacks, which a reader can only tell apart by their signatures. I'm moving every rule to com.thebuzzmedia.sjxp.rule.DefaultRule. The type is now Type, the parameters are now path and attributeNames, and the overrides are now handleParsedAttribute, handleParsedCharacters and handleTag.

The parameters keep their order. That matters because the switch in FeedXmlBaseHandler depends on each attribute's position in attributeNames. The places that build these rules and the parser setup probably need the same import swap, and I still need to check them. A test should feed a small feed and confirm that the attribute-driven values land in EntryValues just as before.